The HRM export dialog hands back its export settings through a type named ExportData. Its method names are vague: setExportInfo stores the output options, and addItems appends column headers. Callers reading the dialog code cannot easily tell what is being stored. The export settings type is being renamed to ExportInfo, with clearer names for storing the output options and for adding header lists. The HRM export dialog needs to follow that rename. Callers get the settings object from getExportInfo, and they should receive the renamed type with the same contents as before.

Right now HRMExportDlg keeps an itsExportInfo field of type ExportData. It creates a fresh instance in initializeComponents, right after super.initializeComponents(). When the user confirms, the dialog fills it in: it passes the output panel's getExportOutputInfo() to setExportInfo, then calls addItems twice, first with the sequence panel's header list (including the two mutant columns inserted at the computed positions) and then with the primer panel's header list. getExportInfo returns that ExportData. The field name and the accessor already say "export info", but the type and its setters don't, and "addItems" hides the fact that the argument is a list of column headers.

The export type is being renamed to ExportInfo in com.braderen.oligoproject.general.data. Its setter becomes setExportOutputInfo, which matches getExportOutputInfo on OutputOptPanel. addItems becomes addHeaderList. This dialog has to move with it. I'll change the import, the field type, the constructor call, the three method calls and the return type of getExportInfo, and fix the javadoc @return to name ExportInfo. I'm keeping the field and accessor names as they are, since they already match the new type name and renaming them would break callers for no gain. I also won't add a deprecated ExportData alias. A plain rename keeps one clear name and lets the compiler find every stale use.

Order matters and must not change. The output info is set before the headers. The sequence headers are added before the primer headers, so the exported column order stays the same. The exportParams map keyed by OUTPUT_PARAM, SEQ_PARAM and PRIMER_PARAM is untouched. Because getExportInfo's return type changes, every caller that assigns it to an ExportData variable will stop compiling. Those callers, and any other users of setExportInfo or addItems, probably the other export dialogs, need to be found across the project and updated the same way. I still need to check that ExportInfo really offers setExportOutputInfo and addHeaderList with the same parameter types as before.

A test should confirm that after the dialog's OK path, getExportInfo returns an ExportInfo. That object should carry the output panel's export output info, and its header list should hold the sequence headers, with the mutant columns in place, followed by the primer headers, in that order.